The pair progress bars in the heartbeat panel never fill. However much charm the two seats of a matched pair earn, the bar shows up and stays empty. The bar should track the pair's summed charm against the room's three heartbeat level scores, reaching full at the top level, so players can see how close a pair is to the next level. The panel also has to build against the room's current seat provider, fragment, gift-animation and presenter interfaces, since several of the calls it makes no longer match them.

In `updateProgress`, each pair reads the provider's config but throws the result away. It then compares the score against a local `threshold` that is always 0. Because the guard `threshold > 0.0F` is false, `ratio` stays at 0.0 for every pair. The bar is made visible when both seats are ready and then drawn empty. The four branches inside the guard also compare against that same single value, so even if it were set they could not make sense: `(threshold - threshold)` in a denominator is always zero.

The intended shape is still readable from the constants. Scores up to the first level map onto the first half of the bar. From the first to the second level maps onto 0.5 to 0.8. From the second to the third maps onto 0.8 to 1.0. At or above the third the bar is full. So I keep the `SeatListProvider.Config` returned by `getConfig()` and read `level1Score`, `level2Score` and `level3Score` into `lowScore`, `midScore` and `highScore`. Each branch then gets its own pair of bounds. The config also offers `getLevel`, but that returns a whole level number, while the bar needs a continuous fraction within each band. The piecewise mapping stays in the panel.

Edge cases: if any of the three scores is 0 or less, the guard keeps the ratio at 0. That matches `getLevel`'s treatment of unset levels as unreachable. The branch order also avoids division by zero when adjacent levels are equal. If `highScore` equals `midScore`, any score above `midScore` is already caught by the `score >= highScore` test. If `midScore` equals `lowScore`, any score above `lowScore` is caught by the `score > midScore` branch first. Levels configured out of order, with mid below low, would give odd ratios. That is a data problem rather than something to guard here. The long fields widen to float without trouble at realistic charm values.

The rest is bringing the panel's calls in line with what its collaborators now expose:
- The inflate and remove root is `container`.
- Match states come from `getLoveFlags()`, the only list `SeatListProvider` declares.
- The avatar effect takes a `RoomGiftInfo`, matching `HeartbeatPanelView`. It is handed to the fragment's gift animation layer with `enqueue`.
- Confessions go through `enqueueAll`.
- The animation views stop with `stop()`, and the delegate is typed `AnimPlayCallback`.
- The host's magic info exposes `gift` rather than `effect`.
- Tapping the host seat opens the user card for the slot.
- The empty host seat opens the seat menu through `KRoomPresenter.showSeatMenuList`.
- The face reset calls `refreshFace`.
- After showing, the panel notifies `onModeViewCreated`.

Each of these names probably matches the fragment and presenter as they are now, but I still need to check each signature, especially `showUserCard` taking the slot directly.

A test for `updateProgress` should fix levels of, say, 100, 200 and 400. It should then check the bar's ratio at these scores:
- 0 gives 0.
- 100 gives 0.5, since the `score > lowScore` test is strict and the last branch yields exactly half.
- 200 gives 0.8.
- 300 gives 0.9.
- 400 and above give 1.0.

These checks pin down that the bands join without jumps. Two more cases are worth covering. A config with any level at 0 should give an empty bar. A pair that is not matched should hide the bar.